The application's startup cannot run twice in the same process. If a second application object is created while a dependency container from an earlier one is still registered, which can happen under instrumentation or other test setups, startup throws KoinAppAlreadyStartedException instead of coming up. Startup should replace any leftover container and finish normally, so that dependencies resolve against the current application. The module and startup code also runs through wrapper types with unclear names. It should use the standard Koin and Firebase entry points instead. The settings store should resolve from the container even if the application's onCreate has not yet run.

The constructor builds the app and platform modules as `i6.a` objects and fills them from `AppModuleDeclaration` and `DiModuleInit(this, 0)`. In `onCreate`, the SDK is initialised through `SdkInitializer.initialize` inside a try/catch. Then, while holding a lock on `l_2.l`, the code creates a `d6.a` application. If `l_2.m` is already non-null it throws `KoinAppAlreadyStartedException`. Otherwise it publishes the context and runs the start declaration `DiModuleInit(this, 1)`. Anything that reaches that check with a container still in place fails hard. Most of these types have unclear names, which makes the code hard to follow and ties it to whatever those wrappers happen to do.

I'm switching the fields to Koin's `Module`, initialising with `FirebaseApp.initializeApp`, and starting through `GlobalContext.INSTANCE`. I call `stopKoin()` before `startKoin(koinDeclaration)`. The other option the code suggests is to skip the start when a context already exists. I'm not doing that because the old container's definitions were built against the earlier application, for example the `AppWidgetManager` factory in `DiModuleInit` holds `this.application`. Reusing it would resolve against a stale object. Stopping first should be harmless when nothing is started, though I should confirm that for the Koin version in use. I'm dropping the explicit lock, so I also need to check that `GlobalContext` does its own synchronisation.

The app module's `AppData` single now calls a static accessor that lazily creates `preferenceStore` if it is null. I still need to look at where `onCreate` assigns `preferenceStore`, so the two paths don't end up holding different instances. `DependencyProvider` and `DiModuleInit` have to move to the same Koin API: `GlobalContext.get().get(...)`, `BeanDefinition`, `SingleInstanceFactory` and `saveMapping`. One thing changes along the way. The old mapping call passed false to avoid silently overriding a key, but with `saveMapping` a duplicate is only checked against the override setting when the module loads. Tests should cover three things. Starting twice in one process must not throw. `AppData` resolved from the container must be the same object as the static store. After a restart, resolved dependencies must come from the new application's modules.